On Android R and newer, the onboarding permission request asks for background location in the same batch as foreground location. The system rejects that combination, so the permissions are not granted properly. Onboarding should request permissions in a way that works on R+ while staying unchanged on Q.

In OnBoardingActivity, the code builds a list of permissions. It adds BLUETOOTH and BLUETOOTH_ADMIN, then adds ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q. On Q, background location can be requested together with foreground location. From R on, the platform refuses a request that includes both, so the whole prompt probably fails or gets ignored on newer devices. The simplest fix is to narrow the condition from "at least Q" to "exactly Q" and update the comment to explain why. That drops background location from this batch on R+ and keeps Q as it is.

Background location on R+ would need its own separate, later request. Whether the app still needs it there, and where that request would live, is something I still have to check elsewhere. The S-only Bluetooth permissions that follow are not touched. A test should check the contents of the permission list per SDK level: Q includes ACCESS_BACKGROUND_LOCATION, while R and S do not, and the list below Q is unchanged.